On the goods detail page, the service explanation dialog (titled "服务说明") does not close when the user taps its close icon, so the user is stuck looking at it. The close icon should dismiss the dialog as expected. A test should cover closing this dialog and also confirm that a refused spec re-check shows the server's message.

GoodServiceDialog_ViewBinding currently finds the view with id btn_ok, keeps it in viewBtnOk, and attaches a debouncing listener that calls target.onViewClicked without passing the view. The dialog's close icon is the plugin_call_back view, so onViewClicked, which probably dismisses the dialog, never fires from a tap on it. I could add a second listener and keep btn_ok, but the binding looks up btn_ok with findRequiredView, which throws if the view is missing. I'd rather move the one binding to plugin_call_back than keep a required lookup on a view the close behaviour does not rely on. I still need to check that the dialog layout really contains plugin_call_back, because that lookup will throw as well if it does not.

That means the id changes in findRequiredView, the field becomes viewPluginCallBack, the javadoc is updated, and unbind clears the listener on the new field and nulls it. The target's annotation for onViewClicked probably needs the same id change so the two stay consistent. The test logs in, opens goods "1", waits for "正品保障" in ll_service_info, taps it, taps plugin_call_back, and asserts that "服务说明" is no longer shown. It then marks the goods offline, picks a spec, and waits for the toast "商品规格不存在或已下架".